The MainActivityTest instrumented tests are brittle. Several steps match the full wording of a search result, the route-failure message and the offline banner, so any rewording of that copy breaks them even when the behaviour is fine. The tests should check behaviour and survive copy tweaks.

Right now `searchOrMapChoiceGetsQuote` taps "Paseo La Galería · Santa Teresa". The offline test expects "No pudimos calcular la ruta." and taps "Sin conexión: reconectar". Each of these pins the whole sentence or row text. The failure text in particular may come from the server's rejection message rather than from fixed app copy, and the banner and suffix wording are things we tweak. I'll cut each to a stable leading fragment: "Paseo La Galería ·", "No pudimos" and "Sin conexión". I need to confirm that `tap`, `see` and `view` match by substring or prefix and not by equality. If they use equality, the helpers need changing too.

The fragments still have to be unique enough. I keep the " ·" on the place so the tap probably hits the search-result row and not some other label that just says "Paseo La Galería". "Sin conexión" is already what the `until { view(...) == null }` wait uses, so tapping and waiting now key on the same text. "No pudimos" is loose, but on that screen it only needs to show that the failure message appeared. The "7.2 km" and "11.9 km" assertions stay exact, since those are the real behaviour being checked.